When the session times out and the app logs out on its own, the logout spinner keeps showing behind the notice dialog. The spinner should be gone once the notice appears. Users should only see the notice, confirm it, and land back on the login screen.

In onPreExecute a ProgressDialog is made for every type except PROCESS_LOGOUT, so AUTO_LOGOUT gets one too. In the post-execute step only the USER branch dismisses it. The AUTO_LOGOUT branch goes straight to building the notice with its click listener, so the spinner stays up. The comment also wrongly says only the USER branch dismisses. The fix is to dismiss loadingDialog at the start of the AUTO_LOGOUT branch and to correct the comment. There is no null risk, because that branch only runs when a dialog was made. I keep the dismissal in each branch rather than hoisting it above the branches, because PROCESS_LOGOUT has no dialog.

While here, I change the catch blocks to pass e.getMessage() straight to Utils.dLog. Calling toString() on it throws when the message is null. The same logging line appears in other activities and fragments, so it needs the same change there.

A test should drive an automatic logout by stopping the server and firing the session update alarm. Once the logout notice appears, no ProgressDialog may still be showing. After confirming, the app should reach the login screen with the login info cleared.